The feedback image picker list shows the selected pictures, but after them there is no tile to add another one. Users need an add-picture tile at the end of the list. Once four pictures are selected, tapping it should show a toast about the maximum instead of opening the picker.

Today ImagePickerList lays out one item per selected uri through FeedBackItemView, with onImageRemove wired to each. onAddClick is a parameter of the list, but nothing in the list calls it, so there is no way to add a picture from here. I am appending one trailing item after the per-image items. It is a 70dp Icon using the icon_pic_picker drawable, with tint set to Color.Unspecified so the artwork keeps its own colours, and with the select_file_type_pic string as its content description. The limit check runs at click time against selectedImages.size. Below 4 the tap calls onAddClick. Otherwise it calls AppContextHolder.showToast with feedback_max_pic formatted with 4, which needs the new import.

I keep the tile visible at the limit rather than hiding it, so the user gets an explanation when they try. The caller's picker probably needs its own cap as well, since a multi-select pick could go past four. That is worth a look. A test should confirm that the tile always renders last, that it calls onAddClick with zero to three images, and that with four or more it only shows the toast.